On the truth table screen, typing only a variable index such as "ABC" and leaving the count empty gets refused with "Please Enter Variable Count!", although the letters already say how many variables there are. An index longer than 20 letters also gets past the limit that a typed count must respect. Upper-casing the index follows the device language, so some locales turn letters into non A–Z characters. Index-only entry should work, obey the same limit, and behave the same in every locale.

Today createTable reads the count text and the upper-cased index. It refuses outright when the count text is empty, and it applies the "Please Enter <=20" check only to Integer.parseInt(text). A user who gives only an index never gets a table, and a long index is never checked against 20. The index is upper-cased with the default locale. Under a Turkish locale "i" becomes a dotted capital I, which is not in A to Z, so I want Locale.ROOT. The other screens make the same switch. The field x_count has no initializer, so it starts at 0. The first four rows carry two variables, so I start it at 2 and a freshly built table keeps them. The rest of its use still needs a look.

I keep the parse-and-throw path for non-numeric counts, which the catch reports. I only move the empty check so it fires when both fields are blank. The limit test parses the count only when there is text, and it also asks getVarCountFrom(temp_index) for the count the index implies. Both must stay at or under 20. Tests should cover an index-only entry building a table, an over-long index raising "Please Enter <=20", both fields blank still raising the count toast, and a lowercase index under a Turkish default locale upper-casing to plain letters.